The navigation code for the travel pass info screen is broken. It points at the app-level resource class instead of the travel passes module's own R. Building the "edit rider" action also depends on an odd extra constructor parameter whose type is unclear.

The info screen also has no way to send the user to the pass detail screen or to the pass management activity. Both destinations need the pass's product purchase id.

The wanted outcome: these navigation classes compile against the module's own resources, the edit rider action is built simply, and the info screen can navigate to both destinations with the purchase id attached.

Right now `PelviRoInfoFragmentDirections` imports `co.meldelia.comsumer.R`, but the action ids belong to the travel passes module, so the import has to be `co.meldelia.comsumer.travelpasses.R`. The edit rider factory calls a public three-argument constructor of `ActionPelviRoInfoFragmentToEditRiderFragment` and passes `null` as the last argument. That argument is of type `PelviRoInfoFragmentDirections$1`, whose purpose is unclear. The constructor only forwards to the private two-argument one and sets a coverage probe. I will drop it and have the factory call the two-argument constructor directly. Anything else that still calls the three-argument form needs a look.

The info screen also needs two new actions: one to the detail fragment and one to the management activity. Each takes a single required `productPurchaseId`. I could write two full classes in the style of the edit rider action, with a HashMap, getters, equals and hashCode. That is a lot of code for one string. Instead, I'll use one small private `NavDirections` class that takes the action id and the purchase id. The factories return plain `NavDirections`, which is enough because there is nothing optional for a caller to set. The action ids `action_to_pelviRoDetailFragment` and `action_to_pelviRoManagementActivity` still need to be checked against the module's nav graph.

For edge cases, a null `productPurchaseId` should throw `IllegalArgumentException` with the same message the other argument classes use. The bundle key must be exactly "productPurchaseId", matching what `PelviRoDetailFragmentArgs.toBundle` and the management activity args use. The new code adds no coverage probes. Removing the constructor leaves probe slot 64 unused, which is probably harmless.

Alongside this, the detail screen's directions class gets matching factory methods, and its action constructors lose their marker parameter. `PelviRoDetailFragmentArgs` gets a builder and `toBundle`. `PelviRoManagementActivityArgs` gets builder setters, and its optional strings default to real null instead of the text "null".

Tests should check the following:
- Each new factory returns the expected action id.
- Each returned bundle carries the purchase id.
- Passing null throws.
- The edit rider action still carries both the purchase id and the rider id.
- Probably also a round trip: the detail args are read back from the bundle these directions produce.